When the limits file turns the knapsack off (for example with enable-knapsack=false), the game should still start and run normally, with the knapsack simply absent. Today the item-handler capability is registered for the knapsack regardless, so the disabled item still gets referenced during setup.

Today registerCapabilities hands ItemSetup.KNAPSACK to event.registerItem unconditionally, attaching a 27-slot ComponentItemHandler backed by the CONTAINER component. The limits file can turn the knapsack off, and then the item is never registered. Registering a capability against an item that does not exist is probably what breaks startup, or at least it references something absent. The fix I want is to register the capability only when ItemSetup.KNAPSACK.asOptional() is present. There is nothing to expose when the item does not exist. This keys off the registry entry's actual presence rather than re-reading the config flag, so the two cannot disagree. The per-player KeyPermissions registration stays as it is.

I still need to check whether other places reference KNAPSACK unguarded, such as creative tabs, recipes and data generation. The test should start the launcher in its own JVM with a limits file that turns off the knapsack and the bandage. It should show that the run exits with status 0, that giving swpm:knapsack reports "Unknown item", and that swpm:salve is still given.